The base utilities are moving to a single shared-preferences accessor, and CommonUtils still reads and writes the stored login log ID through the old preference helper. The login log ID should go through the same accessor the rest of the app now uses. Its stored value, its key and the way it is reused on later calls must stay exactly as they are today.

Today getLoginLogId reads "SP_KEY_LOGIN_LOG_ID" through PreferenceUtils.getPreferences(). If the value is non-empty it returns it right away. Otherwise it works through the fallback chain, cuts the result to at most 13 characters and saves it with apply(). Other call sites are being switched from PreferenceUtils and AppPreferences.getInstance() to AppPreferences.getPreferences(), so this class is left on an accessor that is going away.

The fix is a plain swap of the import and of both call sites to AppPreferences.getPreferences(). The key string, the empty default and the apply() write stay as they are, so an ID saved before the update still gets picked up. That is the one thing that matters here, because a new ID would break the promise of a stable login log ID. I'm assuming AppPreferences.getPreferences() reads the same underlying preferences file as the old helper, but that still needs checking. I'm not adding a wrapper or a constant for the key, so the change stays in step with the other files. A test should put a value under "SP_KEY_LOGIN_LOG_ID" through AppPreferences, then check that it comes back unchanged and that a second call returns the same ID as the first.